The numeric data classes (float, int, decimal) build on base classes and hooks with meaningless names such as `a`, `b`, and fields like `result.b`. That makes the parsing and arithmetic code hard to read and easy to get wrong. The names should say what each base class, hook and field is. Behaviour must stay the same.

AbstractFloat extends a base class called `a` and its FloatType extends `b`. FloatType overrides a hook `a(NumberParserResult)` that turns the parser's result into a value. Inside that hook it checks `result.b` against INFINITY and NOT_A_NUMBER to build the text passed to fromString. None of these names says what it does, and the same letters mean different things in different places: `b` is a type base class here, a formatting method in AbstractInt and AbstractDecimal, and a field on NumberParserResult. I am giving them real names: AbstractNumericData, AbstractNumericDataType, parseResult and numberType. The alternative is comments on every use, and that does not help callers in other classes. The names come from what the code already does: the hook parses a result, and the field holds a NumberType.

This is a pure rename, so the Infinity and NaN branches and the text for finite numbers stay as they are. Every override and use has to move together, or the compiler will reject the build or an override will silently become a new method. That means AbstractInt and AbstractDecimal (parseResult, toFormatableNumber, negate, add, multiply, divide) and NumberParser's writes to numberType. NumberParserResult still has other short names, like `a(negative)`, which probably also need a look. The existing parse tests for Infinity, NaN and plain numbers should pass without changes.